When several Robolectric tests run one after another in the same JVM, a Compose screen launched by a later test sometimes stops following its state. Clicks and state changes no longer reach what the screen shows, so the test sees stale text and fails for no reason of its own. It depends on what the previous test left pending when it ended. Launching an activity through the test helper should always give a screen that recomposes normally, no matter which tests ran before it, so that results don't depend on test order.

The launch helper resolves the activity class from the intent, builds and sets it up with Robolectric.buildActivity, records it and idles. It does nothing about Compose's global state. AndroidUiDispatcher's Main and CurrentThread instances are held statically, so they live as long as the JVM and outlast each test. Between tests, Robolectric empties the main looper and resets the choreographer. If a dispatcher had a trampoline dispatch or a frame callback pending at that moment, the message or frame is dropped. The dispatcher, though, still has scheduledTrampolineDispatch or scheduledFrameDispatch set to true, so it thinks a run is on its way and never schedules another. Whatever it queues afterwards sits there, and recomposition stalls.

Rebuilding the dispatchers isn't possible because they are companion-held, and idling longer doesn't help because nothing is posted. So right before building the activity I get each dispatcher from the two companion contexts through ContinuationInterceptor.Key. Then, by reflection, I set both flags back to false while holding the dispatcher's own lock field, so I don't race its internal bookkeeping. After that I dispatch an empty Runnable. That makes the dispatcher post a fresh trampoline and frame, which also drains whatever it was still holding.

The reflection depends on private field names. If a Compose upgrade renames them, I want a loud IllegalStateException rather than a silent no-op. Calling this when nothing is stuck is harmless: the flags are already false, and the extra empty dispatch just runs. The call has to happen before setup(), so the new composition starts on working dispatchers, and before the idle, so the posted work is run. A good test runs two tests in sequence where the first ends with a state change still pending. It then checks that the second test's screen shows the text produced by an interaction, meaning recomposition happens.